On the airport set-out/arrive screen, distances of 1000 m or more are shown in kilometres rounded half up to one decimal. Some values round down wrongly: 1150 m shows "1.1公里" instead of "1.2公里". The display should round the distance as it reads.

Right now the kilometre value is `intDistance / 1000` as a Double. That Double goes into `new BigDecimal(mdiou)` and is then rounded with `setScale(1, ROUND_HALF_UP)`. The constructor takes the exact binary value of the double. 1.15 is stored as slightly less than 1.15, so half-up rounding sees a value below the midpoint and gives 1.1. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so it gets exactly 1.15 and rounds to 1.2. That is a one-word swap and keeps the existing scale and rounding mode. Building the decimal straight from the integer metres would also be exact, but it reshapes the code more than needed. The comment about rounding the binary value must be updated to match.

The same `new BigDecimal(double)` pattern probably appears in other distance displays, such as the week-tab fragment and the pre-fee request. Those need the same fix so the numbers agree everywhere. Values below 1000 m keep the metre branch. A test should check that 1150 gives 1.2, while 1234 still gives 1.2 and 1250 gives 1.3.